The wizard step factory methods, in PortWizardStepFactory and the sibling factories for offline devices and unzoned devices, each build a step, store it in a throwaway local variable, and return it on the next line. This pattern repeats across many methods and adds noise. We want each factory method to return the new step directly. Behavior must stay exactly the same.

In PortWizardStepFactory, each static factory method constructs a step with fixed titles and, except in createFcParameterInputStep, the dialog where one is taken. It assigns the step to a local such as portParamater, requirement, confirm or report, then returns that local. The local is never used for anything else, so it only adds a line and a name. One name, portParamater, is also misspelled. I will return the constructor expression directly. That keeps the same arguments, the same declared return types (WizardStep, PortConfirmationStep, PortConfigurationReportStep) and the same constructor calls.

I will not fold these methods into a generic helper or use reflection. The point is readability, and these explicit per-step factories are what callers use. The existing comment that wizDlg is not passed to FcParameterInputStep still holds and stays put. The remove, replace and add-unzoned factories share the same pattern and get the same cleanup, keeping their comments and string texts untouched. Nothing observable changes. Existing wizard tests, if any, should still pass. A useful check is that each factory returns a non-null step of the expected class, with the same titles as before.